The UI test classes' Javadoc and comments carry short codes such as "D0-D7", "D0", "E0", "A17", "C0" and "G3". Readers cannot tell what these codes mean. They should be removed so that each comment describes, in plain words, the dialog or behaviour under test.

Today the class Javadoc of ParametrosPreferenceTest begins with "D0-D7:" before describing the Parâmetros dialog's workstation options and the company's parameters. The Javadoc on open carries "(D0)" after saying it opens the dialog as Ficheiro › Parâmetros does. These codes probably point to an outside checklist or numbering that the code does not define, so they tell a reader nothing. The same pattern appears in sibling test classes: ProcessamentoPreferenceDialogTest (E0-E8, E0, A17), TabelasPreferenceDialogTest (C0), EmpresaPreferenceTest (D8-D10) and a POS ParametrosPreferenceTest (G3).

I remove only the code prefixes and parenthetical tags and keep the descriptive sentences. The text still makes sense without them, and I would rather not write a legend, since a legend would also go stale. Nothing executable changes. The tests still open the dialog through OpenParametrosPreferenceAction and assert that it is enabled. No new test is needed; the suites should simply compile and pass as before.